On the fidelity screen, rotating the device while a card's detail page is open loses it. The screen comes back to a fresh card list, or to a detail that no longer responds properly. After a rotation the open card page should stay shown, and Back should still return to the card list, on both phone and tablet layouts.

In onCreate, FidelityHome builds a new FidelityCard whenever the layout has fragment_container and replaces the container's contents with it. That check ignores savedInstanceState. On a recreation the fragment manager has already restored the old list, and any detail fragment above it, so this second replace throws that state away. The field firstFragment also ends up pointing at a fragment the framework never restored. I'll tag the list fragment "cards" when it is first added. On recreation I'll skip the transaction and look the list up by that tag. The back stack and the detail fragment then survive as the framework left them. Building a fresh list and re-adding the detail would repeat the same problem by hand.

The detail fragment, ShoulderRightFidelity, must restore its own state too. It saves displayedChild with putLong, which doesn't pair with an int read. It should read displayedChild, card, gift and coupon back from savedInstanceState. A restored regulation page should fall back to the card page, which fetches the text again. A test should open a card, recreate the activity, check that the detail text is still shown, then press Back and expect the list with three cards. It should cover both the portrait phone and the sw600dp-land layouts.